Several test classes each carry their own copy of a helper that fakes the phone's last known GPS fix. The copies are named differently (located, standAt), and other tests import one class's copy. The fix should be set in one shared place, so location tests stay consistent and easy to find.

Right now MapTabTest and BarsTabTest each define a static located, and TipUsTabTest defines standAt. All three build a GPS_PROVIDER Location with the given latitude and longitude and hand it to the shadow LocationManager as the last known location. BarsRulesTest statically imports BarsTabTest.located, so one test class depends on another's helper. Two of the copies fetch the manager through Context.LOCATION_SERVICE with a cast, and one uses getSystemService(LocationManager.class). They behave the same but are written three ways.

Host already collects what a phone gives the app that Robolectric doesn't, so I'll add one public static located there and use the class-based getSystemService form, which needs no cast. Then I'll delete the three copies and their now-unused Location, LocationManager, Context and RuntimeEnvironment imports. Every caller switches to Host.located, including BarsRulesTest, which drops its static import. This changes no behaviour, so the existing map, near-me and Tip Us tests should still pass unchanged.